The view binding for SuningOrderFragment looks up its four views (the refresh layout, recycler view, loading container and footer) through Utils.a, an unclear helper name. The other binding classes use the same helper. The binding should use Butter Knife's standard, readable lookup so the code is understandable and matches the library's public API.

Today the SuningOrderFragment_ViewBinding constructor assigns refresh_layout_suning_order, rv_suning_order, linear_loading and cf_suning_order by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType: look up a required view by id, cast it to the given type, and use the description in the failure message. Other calls in these bindings already use the readable findRequiredView, so I'll switch to findRequiredViewAsType with the same arguments. I'm not writing a hand-rolled findViewById plus cast, because that would lose the library's descriptive errors.

Sibling bindings for EleMeOrderFragment, EarningsHistoryFragment, NewMemberFreeFragment and SpecialPriceFragment need the same rename. NewMemberFreeFragment also needs its refresh layout type changed from f_2 to RefreshLayout. In SpecialPriceFragment, Utils.b looks like the castView counterpart and is worth checking. Behaviour should not change. A test should inflate the Suning order layout, check that all four fields bind to the right types, and check that a missing id fails with the field description in the message.